When no feed is active, the intro screen shows a "no feed active" dialog and must hand over to the app exactly once when that dialog closes. The handling is more tangled than needed. It should be simplified so that closing it either way still finishes the intro once.

Right now, once the timer is cancelled, the code shows the dialog from UrlSchemeUtil.showNoFeedActiveDialog on the UI thread. It registers both an OnCancelListener and an OnDismissListener. Both call onIntroFinished, and they share a one-element boolean array as a guard so the second callback doesn't run the handover again. That guard exists only because two listeners fire for one close. On Android, cancelling a dialog also dismisses it, so the dismiss listener already covers back-press and outside-touch cancels as well as explicit dismissal.

The simpler fix is to keep only the dismiss listener and drop both the cancel listener and the flag. I'll leave a short comment so nobody adds a cancel listener back. The alternative is keeping both listeners with a sturdier guard, but that keeps the duplication the framework already makes unnecessary. One thing still needs a look: whether showNoFeedActiveDialog sets its own dismiss listener, since setting ours would replace it. A test should check that cancelling the dialog and dismissing it through a button each call onIntroFinished exactly once.